The follow-up mail sender looks up the attendee-management EJB by a hard-coded JNDI string, "PCY_JyukousyaKanriEJB". Other callers use the same literal. Each copy can drift from the bean's real binding name. The lookup should instead use one shared name that the home interface owns.

In the mail-sender session bean, the loop passes the literal "PCY_JyukousyaKanriEJB" to locator.getServiceLocation. The loop body creates a PCY_JyukousyaKanriEJB for each class that passes the check. Another sender's execute method carries the same literal. If the deployment name ever changes, every copy has to be found and edited by hand. I want the name to live on PCY_JyukousyaKanriEJBHome as JNDI_NAME, next to the interface it belongs to.

I prefer that over a private constant in each caller, which would still repeat the name. Its value must stay "PCY_JyukousyaKanriEJB", so the lookup resolves exactly as it does today and nothing else changes at runtime. The second sender needs the same switch. A grep for any other remaining uses of the literal is still worth doing. A test only has to confirm that the constant equals the old string and that the lookup still returns a usable home.